The shared Sense UI components have no consistent parameter names, and each screen calls them differently. The nav bar takes `leftButton`, `navigationIcon`, `titleText` or `title`. List and toggle items take `title`, `headline` or `description`. Buttons take `text`, `buttonText` or `title`. We want one naming scheme used everywhere, so screens read the same and new code is predictable. The notification settings screen needs to follow it as well.

In the notification settings screen, `SenseNavBar` gets its back button through `leftButton`. Each `SettingsToggleItem`, in both the push loop and the `EmailNotifications` loop, gets `title`, `subtitle` and `checked`. Elsewhere the same components are called with different names, such as `navigationIcon`, `headline` or `description`. The shared components are being moved to one vocabulary. Nav bar slots become `navigation` and `action`. Item text becomes `label` and `subLabel`. The toggle item's boolean gets an `is` prefix, as in `isChecked`. Callbacks are named `onClick` and `onCheckedChange`.

Keeping deprecated aliases for the old names would let callers migrate slowly, but it would keep the confusion in place. I would rather rename everything at once and let the compiler find each call site. This screen only needs the parameter names changed. Behaviour does not change, since `onCheckedChange` and the values passed in stay the same. The main risk is missing a caller in a file I haven't looked at, and the build will catch that. `SettingsToggleItem`'s own signature probably changes in the same sweep and still needs a look. Tests are not really needed beyond compiling. If previews or screenshot tests exist for this screen, they should still render the same labels and toggle states.